The text content input view cannot be created or used. Its only constructor is protected, takes no context and passes null to its parent, so it cannot be placed in an XML layout. It also never inflates its content, so its fields are never set up. It should work as a normal layout-declared widget with its input field and confirm handling wired up.

Right now TextContentInputView has just a protected no-argument constructor that calls super(null). A FrameLayout with no Context is unusable. The layout inflater looks for a public (Context, AttributeSet) constructor, so the view cannot be declared in XML at all. Nothing inflates its child layout and nothing binds it, so etInput and the @OnClick handlers stay unconnected even though the class declares @BindView and @OnClick.

I will replace that constructor with the standard public (Context, AttributeSet) one, inflate R.layout.g4 into this, and call ButterKnife.bind(this). The layout name is unclear, but it is probably the resource whose ids match the bindings; I still need to confirm that. I will keep the bindings rather than switch to findViewById. Any existing callers of the old constructor also need a look. A test should inflate the view from a layout and check that getEtInput() is not null and that the confirm click reaches confirmListener.